The web OAuth launcher activity is still wired to the generic activity dependency graph and to older helper APIs, while the other web screens are moving to a web-specific graph. It needs to build against the current APIs: its dependencies should come from the same web dependency graph as the other web activities. The status-bar helper, the fade transition declaration and the WebOAuthScreen composable should be used in their current forms. Launch behaviour must not change: the same sign-out flag and "isFromStartUp" extra reach the screen, with a fade transition and a transparent status bar.

Today setupContentView looks up CoreComponent through reflection on the application. It then calls activityComponent with an ActivityModule built from activityProviderOf(this) and runs inject(this), which is the only thing that sets the lateinit viewModelFactory that initScreen reads. initScreen reads "isFromStartUp", defaulting to false when missing. It calls makeStatusBarTransparent(this) from the systemui package, then renders the lowercase webOAuthScreen with signOutViewModel, isSignout and fromStartUp. The class also declares transitionType as Transition.Type.FADE.

The need comes from the web activities being split off the general activity component. WebLauncherActivity and WebPageActivity are moving to a webComponent entry on CoreComponent, with an ActivityModule built from findActivity(). CtmRxWebPage gets its own subcomponent. I want this activity on the same graph, so I call injectWebOAuthLauncher there instead of keeping it on activityComponent. Leaving it on the old component would split the web feature's bindings across two graphs. The web component also needs an injection method for this activity, which I should confirm exists. The status-bar call becomes the receiver-style makeStatusBarTransparent from app.di.core. The transition member becomes transition with Transition.TransitionType.FADE. The screen call switches to the WebOAuthScreen composable from app.webauth, with its viewModel, signOut and isFromStartup parameters. That composable is becoming internal, so I still need to check that this activity compiles in the same module.

The ordering constraint stays: injection must finish in setupContentView before initScreen touches viewModelFactory. A test should launch the activity with and without the "isFromStartUp" extra and check that the screen gets true and false correctly. It should also check that the sign-out flag is forwarded unchanged, the view model comes from the injected factory, and the transition is FADE.